In a line's call settings, the Do Not Disturb and Call Forwarding rows are plain generic switches. They do not behave like the dedicated call controls used elsewhere. When Do Not Disturb is set from the server's state, the switch sends that state back once more, so anything that toggles it soon after can race with that echo. After forwarding is saved, the forwarding control may also show a stale on/off state. I want both rows to use the proper server-backed controls, and each to show what was actually stored for the line.

Today the IdentityCallsSettings template adds two SettingSwitch rows, one for IdentityDoNotDisturb and one for IdentityCallForwarding. The test for Do Not Disturb documents a symptom. When the switch is set from the server it sends its state once more, so the test has to sleep and idle the main looper before clicking, or that echo lands after the user's change. The project already has CheckBoxDNDForCalls, which asks the server to turn DND on or off and syncs the stored row, and SettingCheckboxCF for call forwarding. These are the controls these rows should use.

I'll swap the template to add CheckBoxDNDForCalls and SettingCheckboxCF. To do that, CheckBoxDNDForCalls has to pass its own item, IdentityDoNotDisturb, and its label up to CheckableView. Otherwise findControlView cannot locate it by SettingItem. In CheckableView.applySettingValue the listener only calls saveValue. I'm making it also call mSettingActivity.saveSetting with the controlId, so a user toggle reaches the activity the way the switch's did. The listener is still detached while the value is applied, which is the point: applying a value from storage must not fire a save. This is why I'm using these controls rather than patching the switch's echo.

In SettingCheckboxCF, the success path reads mSettingActivity.getIdentity().callForward to decide the checkbox state. That identity object was loaded before the row was updated just above, so the value can be stale. I'll reload it with m.load(m.rowId) before reading callForward. The checkbox still follows stored state rather than the requested value, but now it is current state. Other users of CheckableView get the extra saveSetting call too. That probably needs a check that none of them already save through the activity and would now save twice.

The tests follow. The main-settings test should expect CheckBoxDNDForCalls for the DND row. The DND read-back test should wait on isSettingChecked() and then click with no sleep, which proves the echo is gone. The forwarding test goes online() first, since the control talks to the server. After the dialog, it should assert that the stored line keeps its number and forwarded number, and that the checkbox itself reports checked.